The Chinese engine helper still asks VertexInputMethodManager which language is active, while the rest of the keyboard is moving to the new language manager as the single source of truth. Engine selection for Chinese input should follow that same current language, so the two cannot disagree.

Today getCurrentChineseEngineService starts from mPinyinDecoderService and then reads the current IMELanguage through VertexInputMethodManager.getInstance().getCurrentSubtype(). If that is null it returns the pinyin service; otherwise it goes on to pick an engine for that language. The language state is being moved into LanguageManager. It keeps the selected languages, the current one and the multi-typing flag, and it reloads them from prefs. IMELanguage.getLayout, LanguageNameDisplayTable and RichInputMethodManager already read their context or current subtype from LanguageManager. If this helper kept querying the old manager, it could pick an engine for a language other than the one the keyboard shows.

The fix is to swap the import and call LanguageManager.getInstance().getCurrentLanguage(). It already returns an IMELanguage, so the rest of the method stays as it is. I could go through RichInputMethodManager.getCurrentSubtype instead, but that wraps the value in a RichInputMethodSubtype, and this helper needs the IMELanguage itself. I keep the null check, so a missing current language still falls back to pinyin. Any other callers of VertexInputMethodManager still need checking. A test should set the current language to zh_CN through the prefs and confirm the engine chosen follows it.